When the nonogram widget is zoomed, the solved puzzle's name below the grid is no longer centred under the grid. Separately, the stacked column hints in the tabs above the grid sit too close together and are hard to read. Both should look right at every zoom level.

Once the puzzle is solved, the name is drawn with drawCenteredString at x = width / 2. Its y is nonogram.height() * squareSize + 5, which is in grid space, not scaled screen space. The widget's width probably reflects the zoomed size, so halving it puts the name off-centre whenever zoom is not 1. I'll centre the name on the unzoomed width instead, so it matches the coordinate space of the grid it labels. The fade-in colour, based on solutionAlpha, stays as it is. I still need to check that the unzoomed width is kept up to date when the zoom changes.

For the column hints, each line i is drawn at -tabHeight + 3 + font.lineHeight * i. That leaves no space between lines. I'll use a step of lineHeight + 2. The tab height is probably computed elsewhere from the same line step, so I need to check it grows to match. Otherwise the last hint would be clipped or spill into the grid. A test, or a visual check, should confirm the name stays centred at several zoom levels and that tall hint stacks fit inside their tab.